The emergent-state test clears the user caches by typing their names out as literal strings. If those cache names are ever renamed, the test silently removes nothing. It then runs against leftover cache sizes from other tests and gives misleading results. The test should always target the real user caches.

In testEmergentStateWhenTheBackupCanNotTakeOver I call CacheFactory.removeCache with "userCache" and "userIDCache". The comment explains why: CacheScaleManagerTest leaves every cache at its fixture's sizes, so the user caches have to be dropped to get them back at their configured sizes. The weak point is that these strings are only copies of names defined in production code. If the names drift, the test keeps compiling and keeps passing the remove step, but the stale caches stay in place.

Since CacheScaleManager already deals with the user caches, it is probably the right place to own their names. I want the test to refer to CacheScaleManager.USER_CACHE_NAME and USER_ID_CACHE_NAME and to import CacheScaleManager. I still need to confirm those constants exist, or add them there. I also need to check that CacheFactory and the user factory use the same constants, so everything agrees on one name. The test's behaviour does not change. It still removes both caches before creating useremergent.